The radar image callback decides whether a downloaded bitmap still matches the owner's current frame by using a hand-written ternary null check around equals. It is hard to read. I want the same null-safe URL comparison written clearly, with no change in when the handler gets its message.

When a bitmap arrives, the callback in RadarImageCallback2 caches it in ACache under its own imageUrl with a lifetime of 86400. It then sends the message to the owner's handler only if that URL still equals owner.imageUrl. Right now the check is an inline ternary: if this.imageUrl is null it tests whether owner.imageUrl is null, otherwise it calls equals. That is correct, but it is noisy and easy to get wrong if someone edits it later.

I could use java.util.Objects.equals, but it needs API 19. Since this is Android code, TextUtils.equals is the natural choice, so I import android.text.TextUtils. It treats two nulls as equal and one null as unequal, which is exactly what the ternary does now. A test should pin down all four cases: both URLs null, only the callback's null, only the owner's null, and equal or different non-null strings. In each case the message should be sent only when the URLs match. Caching happens before the check and stays unchanged.